The TL1RTUClient class has several redundant casts that the compiler and IDE flag as warnings. A byte[] clone is cast back to byte[], Date.getTime() is cast to long, a byte array element is cast to byte, and the literal 10 is cast to int. These casts add noise and hide real warnings in the build output. They should be removed so the file compiles cleanly without them, and the runtime behaviour of buffering, SOR file handling, timestamps and the diagnostic hex dump must stay the same.

Each of these casts is a no-op. Since Java 5, clone() on an array returns the array's own type, so byte[].clone() already yields byte[], and the casts in the buffer-append and dequeue helpers and on the SOR file buffer copy do nothing. Date.getTime() already returns long. responseFromServer.getBytes()[i] is already a byte, so format still boxes it as Byte and "%02X" prints it the same way. sorFile.fxdParams.averagingTime is divided by the int literal 10, and the division gives the same result without the cast. I'm assuming here that averagingTime is an int. The result goes into an int, and a wider type would not compile without a cast.

I keep this to dropping the casts and don't rework the code around them, even though it invites it. Examples are the manual copy loops, which Arrays.copyOf or System.arraycopy could replace, the clone() of a freshly built array that nothing else references, and the repeated getBytes() call inside the hex loop. Changing those is a behaviour and performance change, not warning cleanup, and would mix concerns. The long-then-add timezone offset logic and the odd whitespace alignment also stay as they are.

Edge cases to check: removing the byte cast must not change the format argument's boxed type, so negative bytes still print two hex digits. The division must still truncate as integer division. The clone semantics are identical. Nothing outside this file needs to change. No new test is really required because the bytecode is essentially the same. An existing test of buffer enqueue/dequeue, or of the hex dump for a non-ASCII byte, would confirm that nothing shifted.